On the verification-code step of login, a code the server accepts leads nowhere. The screen does not hide its progress indicator, does not keep the returned account summary, and does not move the user on. The screen also still uses older names for the shared login contract, analytics, progress and screen-name helpers, which the other login screens no longer use. A verified code should continue the login exactly as a password login without MFA does, including the later card-PIN activation check. The screen should also build against the current shared APIs.

Today this activity collects a six-digit code and, once the network check passes, shows progress and sets the current screen name. It then calls n3_2.k(this), which in turn calls back into sendRequest. That method builds an MFACodeValidateRequestForm carrying the userId. Nothing on the screen handles a successful validation. The accountSummary field that onActivityResult reads for request code 1 is therefore never filled from this path, and the user is left on a spinner. The shared login contract has also moved. The related login screens now implement proceed rather than performLogin or submitLogin, use lifecycleHelper.showProgress, write AppConstants.screenName, and import callbacks.ActivityResultCallbacks and javax.inject.Provider. This screen still uses the old names, so it no longer lines up with the interfaces it implements.

The fix has two parts. The first is to bring the names in line: sendRequest becomes proceed, lifecycleHelper.start becomes showProgress, currentScreenName becomes screenName, and Analytics.trackScreen becomes logScreen. The launchForResult call on the view model becomes launchAuthScreen, and the two imports move to the new packages. The comment on codeField should mention proceed, so it does not point at a method that no longer exists. The second part is the missing success handler, which I add as an override, onCodeVerified, taking the LoginPasswdReturnInfo. It hides progress, stores info.getAccountSummaryInfo() in accountSummary, and hands off to LoginActivity.routeAfterLogin. By the time this runs, the session has probably already been stored by the validation call, so the handler does not touch it.

I could copy the routing logic into this activity, covering the PIN check, transactions and so on. However, onActivityResult here already duplicates part of that decision. Adding a third copy would let MFA and non-MFA logins drift apart. Sending both through the same routing is what "continue as a password login does" actually means, so I rely on LoginActivity's routine. I still need to confirm that it takes an Activity plus the info object and behaves correctly when this activity is the caller.

On edge cases, progress must be hidden before routing, because routing may start another activity or a dialog. The account summary in the returned info may be null. The existing onActivityResult guard on accountSummary != null covers the later path, but I should check how routeAfterLogin treats a null summary. The code field's pattern stays at exactly six ASCII digits, and the request still reads the code at send time, not at screen creation.

Tests should cover these points. doneTapped with a connection shows progress, sets the screen name and ends in a proceed that sends the userId. onCodeVerified hides progress, stores the summary and routes. For request code 1 with RESULT_OK, an unpinned card with force-PIN set should launch the card-activation PIN screen with request code 2, and otherwise the user should go to TransactionsActivity with a cleared task. The validator should accept "123456" and reject "12345", "1234567" and "12a456".